The ADM operational-checks pane sends its commands to the op-checks worker thread as bare integers: 14, 15, 16, 17, 18, 21 and 22. A reader can only tell what each number means from the comment beside it, and nothing ties the number to the thread's own dispatch. A renumbering there would silently break the pane. Each command code in the pane should refer to the same meaning the worker thread uses, so the intent reads from the code itself. Every command must still reach the thread with exactly the same value and arguments as today.

Today every transaction this pane starts builds an Object array whose first element is a new Integer holding a literal. The literals are 14 to start the ADM test, 16 to end it, 15 to measure with nIfSamples, 17 to read adm_meas_time.int_output before the settings dialog, 18 to write the new measurement time, 21 to turn the ADM on when it gains focus, and 22 to turn it off when focus is lost. A short comment sits beside each, such as "14: start the ADM test". The comment above the start/stop reply check in StartStopTestCompleteListener also refers to "commands 14 and 16".

The problem is that these numbers are a contract with the worker thread, and the pane restates that contract by hand. The comments can drift from the values, and a typo in a literal would compile fine. Since no other file needs to change, OpChecksThread probably already exposes named constants for these codes. I still need to confirm that START_ADM_TEST, STOP_ADM_TEST, ADM_TEST_MEASURE, READ_ONE_TIME_DATA, WRITE_ONE_TIME_DATA, ENABLE_ADM and DISABLE_ADM exist there and are accessible from this pane. I also need to confirm that each equals the literal it replaces: 14, 16, 15, 17, 18, 21 and 22.

I could add private constants in this pane instead, but that would keep a second copy of the numbering. Referring to the thread's constants puts the meaning in one place. I keep the new Integer wrapping and the array shapes as they are, because the thread presumably unpacks them positionally. So measure still passes the sample count second, the read passes the tags array second, and the write passes tags and the microsecond argument array. Only the first element changes, from a literal to a named reference.

The comments need adjusting too. The number prefixes go, leaving plain phrases like "start the ADM test". The listener's note should name START_ADM_TEST and STOP_ADM_TEST rather than 14 and 16. One subtlety is that codes 17 and 18 are generic one-time-data read and write commands, not ADM-specific ones. Their comments can still say "read the ADM settings" and "write the ADM settings", because the tags make them ADM settings here, while the constant names say what the thread does.

Nothing else in the flow moves. The start/stop listener is still created lazily and shared. btestInProgress is still cleared before the stop command is sent. The enable path still passes true so it can call peekResponse right after. The disable on focus loss and the settings write still go out with a null listener. Each call site swaps like for like, so behaviour stays the same as long as the constant values match the old literals.

A test should pin down the wire values rather than the names. For start, stop, measure, enable, disable, settings read and settings write, it should capture the args passed to doThreadTransaction and assert that the first element equals 14, 16, 15, 21, 22, 17 and 18 respectively. It should also check that the trailing elements still have the same types and order. A simple check that the OpChecksThread constants hold those values would catch a later renumbering that breaks other callers.